The Game Center screen's entry point names its navigation callbacks after the screen's internal events rather than after where the host app actually sends the user. For example, "back" really returns to home, and the "cloud game" event opens the account screen. This makes wiring the route into the app's navigation graph confusing and easy to get wrong. The route's parameters should describe the destinations the host handles (game detail, home, account, account entry, cloud library, container profile, cloud status) without changing behaviour. Callers then need to pass these by their new names.

Today GameCenterRoute takes callbacks such as onOpenImportedGame, onBack, onOpenCloudGame, onOpenBaiduSelfStored, onOpenCloudLogin and onImportContainerProfile, plus an uploadedGames port. Each callback mirrors a GameCenterUiEffect almost word for word. The route collects viewModel.effects in a LaunchedEffect keyed on the view model and accountGeneration, and forwards each effect to the matching lambda. The port is handed to the view model factory and also used to hide uploaded games whose accountScope differs from the port's current accountScope(). While they are hidden, uploadedGamesLoading is forced to true.

The trouble is at the boundary. The host app does not care that the view model emitted NavigateBack. What matters is that it should go home, and OpenCloudGame lands on the account screen. Naming the route's parameters after effects pushes the view model's vocabulary onto every caller. It also hides what each lambda is expected to do. I want the route to speak in destinations: onOpenGameDetail, onOpenHome, onOpenAccount, onOpenAccountEntry, onOpenCloudLibrary and onOpenContainerProfile. The port becomes cloudStatus.

I could rename the effects themselves instead, but they belong to the view model's own contract. Renaming them would ripple through GameCenterViewModel and its tests for no behavioural gain. So I keep every GameCenterUiEffect as it is and only change what each branch of the when calls. The mapping stays one to one. OpenCloudGame forwards its gameId to onOpenAccount, and OpenImportedGame forwards its gameId to onOpenGameDetail. ImportContainerProfile still calls the nullable handler with title, profile and gameId, and it is still silently dropped when no handler is given. The defaults stay the same as today: empty lambdas for the optional callbacks, null for the container profile handler and the port. The renamed port keeps the type UploadedGameDiscoveryPort. It is still passed to the factory in the same argument position, and the account-scope masking keeps the same condition under the new name. The factory caveat still holds: a different port passed later does not reach an existing view model.

Callers probably pass these as named arguments, so every place that builds GameCenterRoute in the app's navigation needs its names updated. That still needs a look across the project, because a missed call site simply fails to compile. I also want to check that each destination really matches what the host did before. The host's onBack should now be its home navigation, and the old cloud-game handler should become the account handler.

For tests, I want a route-level test built on a fake catalog repository. It should check that tapping a catalog tile opens its detail, and that the detail's primary action invokes onOpenGameDetail with the imported game's GameId. Alongside it, a view model test should pin down the behaviour the route relies on: legacy and paged catalog filtering, back closing the detail first and then search before leaving, and the uploaded-games rules. The uploaded-games case should use a fake discovery port whose scope can change between reads.